On the order list screen, coming back to the page or pulling down to refresh empties the list's data, but the ListView is never told about it right away. It can briefly show stale rows or crash with an adapter-consistency error before the reload arrives. The visible list should clear cleanly on every reload.

In both onResume and the pull-to-refresh runnable, the code calls dingDan_DianPus.clear(), resets startRowIndex to 0 and then calls SelectPageBillByUserId(). The backing list is emptied, but the adapter learns nothing until some later point, probably when the fetch result arrives. In that gap the ListView still believes it holds the old rows. A layout pass or a touch during that time can hit the known "content of the adapter has changed but ListView did not receive a notification" failure, or show rows that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). I guard it with a null check because on the first onResume the adapter has probably not been created yet. I could clear through the adapter instead, but it is unclear what API the adapter offers. Notifying at the two clear sites is the smallest change and matches how the rest of the file likely notifies. A test should check that after a refresh the list shows zero rows before the new page loads, and that onResume does not crash before the adapter exists.